Binary command lists sent through BLEManager's send(list, delay) and sendNoRemove never reach the robot, while single binary frames and text lists do. Recreating the main screen, as on a rotation, leaves the old manager's broadcast receiver registered and its repeating poll running beside the new screen's, so the robot gets duplicate polls. connect() can crash on a null device before it checks for one, and the screen's scheduled reconnect retry has nothing in the manager to call. All of these should work, so that the link stays clean and predictable across screen recreation.

Message 10 on the send thread casts msg.obj to List<Command> and calls getCommandStr on each item. The text send(List<Command>) path fits that, but send(List<ByteCommand>, int) and sendNoRemove queue ByteCommand items on the same message. The loop then fails on the cast, probably with a ClassCastException on the send thread, and no binary list frame is written. Message 19 already writes a single ByteCommand through write(getCommandByteBuffer(), 100). I could give binary lists their own message, but every sender would then have to change. It is simpler to let message 10 take a List<?> and branch per item with instanceof. ByteCommand items go out exactly as message 19 writes them, Command items keep their own delay, and the writefailCnt counting and the post of message 29 stay the same for both kinds.

Teardown is leaky in two places. register() records success only in the static isRegistered and keeps no context, so destroy() cannot unregister the receiver. I'll store the context in an instance field, receiverContext, and have destroy() call unregister(receiverContext). unregister should also require isRegistered, so that a second call doesn't ask Android to unregister a receiver that isn't registered. A null context stays a no-op, which covers a manager that never registered. The second leak is in destroy(): it calls removeCallbacks(runnable) on mHandler, but the runnable is probably posted on the separate `handler` field, so the repeating poll survives. Removing the callbacks from `handler` should stop it.

connect() logs device.getName() before it checks device for null, so a null device throws instead of returning false. The log moves after the guard. MainActivity's message 4 schedules a retry as message 5, which is probably unhandled there today. I'll add a public reconnect() that posts message 5 to sendHandler, so the retry runs on the send thread's existing reconnect case, and have the activity call it.

Tests should pin down two things. First, a binary list sent with send(list, 0) and then one sent with sendNoRemove both arrive, in that order. Second, after a relaunch and reconnect, the battery poll frame count over a fixed idle window matches a single screen's schedule (six in the planned test), not double. destroy() still nulls mReceiver and sendHandler after unregistering, so the unregister must come before those fields are cleared.